When a playing video is handed from the list into the detail screen, the position reported right after the handoff should be exactly where playback left off (12000 ms in the test scenario), not an approximate value that depends on how much time has passed. The current test accepts a loose window and relies on advancing the main-looper clock, which is fragile.

Right now the detail fragment test checks, after the handoff, that the frame hosts the controller's player view and that the controller is playing. It then accepts any position from 12000 up to, but not including, 13000. After that it idles the main looper for three seconds through shadowOf and a java.time Duration, and expects the position to have moved forward by exactly 3000. That suggests the controller's position is probably estimated from elapsed clock time rather than taken from a stable value. Because of that estimate, the test has to tolerate drift and depends on Robolectric's paused-looper timing.

I want the handoff to report the saved position exactly. The related controller or player changes live in other files and still need a look to confirm the position no longer advances with looper time in tests. Once they are in place, the test can assert equality with 12000 directly. With the clock-advance step gone, the shadowOf, Looper and Duration imports become unused and should go. The existing checks stay as they are: the frame's first child is the player view, playback is active, and pausing the detail fragment stops it.